The view models for pending, to-be-confirmed and notification activities store their repository callback in a lateinit field named `app`. In an AndroidViewModel that already has an Application, this name misleads readers into thinking it holds the application. Rename the callback field and the `initListener` parameter so the name says it is a listener. Behaviour should stay exactly the same.

In PorEjecutarViewModel, `initListener` takes a `PorEjecutarRepository.NotificacionRepository` and stores it in `lateinit var app`. It then triggers `onDescargarInfo`. That callback goes out in every repository call: `conConsultarActividades`, `onValidarFormulario` and `onIniciarActividad`. The class extends AndroidViewModel and receives an `application` in its constructor, so calling the callback `app` suggests the wrong thing. PorConfirmarViewModel and NotificacionActividadViewModel have the same pattern and the same name, so I am renaming all three to `listener` for consistency. I considered keeping the field and only renaming the parameter. That would still leave the misleading name where it is used most.

This is a pure rename: the calls go to the same repository methods with the same arguments. The KDoc warns that the lateinit field throws UninitializedPropertyAccessException if read before `initListener`, and it has to name the new field. Because the field is public, callers outside these view models might read or assign `app` directly, and I still need to search for them. Anyone calling `initListener` with a named argument `app =` would also break. No behaviour changes, so a test only needs to confirm that the callback passed to `initListener` is the one the repository receives.